The ad renderer and many other views hide widgets with calls like setVisibility(8). Readers have to remember that 8 means GONE, and comments exist only to explain it. Visibility calls should say plainly what they do, consistently across the codebase, with unchanged behaviour.

In AdMobNativeAdRenderer the bind path hides four views with a raw 8: the auxiliary and overlay views from the binder when they are non-null, and, when a media container exists, the static image view and the placeholder view. 8 equals View.GONE, so behaviour is right, but the literal hides intent. It could also be misread as INVISIBLE, which keeps layout space, while GONE does not. I'll switch each call to View.GONE. The null checks and the media-branch ordering stay exactly as they are. Adding comments next to the numbers is the other fix, and plenty of files already do that. The constant explains itself, though, and a comment can go stale.

The same clean-up runs across other classes, including a few spots using 0 for View.VISIBLE. Files that don't import android.view.View yet need that import. This one already refers to View, so nothing else is needed here. Since the constants compile to the same values, no new test is needed. Existing rendering tests should still show these views GONE in the media case.